The editor code refers to the opening template and the scroll receiver through two extra alias names, TemplateData2 and ScrollReceiver, rather than the real types. These names hide what the types are and add a layer anyone reading the load and scroll-animation code has to resolve. The code should refer to the real types directly, with no change in behaviour.

Today EditorLoadCoroutine takes its template as TemplateData2?, which is only a typealias for TemplateData. ScrollAnimationCoroutine is a suspend (ScrollReceiver) -> Unit, where ScrollReceiver aliases Compose's ScrollScope. Both aliases live in the shared model file. EditorActivity.templateData and FrameViewData.templateData also use TemplateData2. I want to drop both typealiases and spell out com.allalix.scrl.ui.home.TemplateData and androidx.compose.foundation.gestures.ScrollScope instead. I could keep the aliases and only stop using them here, but dead aliases would invite new uses, so I remove them.

Every use site has to change in the same pass or the build breaks. That means the imports in this file, the ScrollProgress.onStep signature, the activity field, the FrameViewData field, and the explanatory comment that names TemplateData2. Any remaining references elsewhere still need a grep. Because the aliases point to identical types, nothing changes at runtime or in serialization, since templateData stays @Transient. Compiling is the main check. A test could still confirm that a project opened from a template loads the same way.